The sickness selection dialog can crash. If the stored sickness kind list fails to load, the aggregate "全部病种" entry is never added, so reading the first kind fails. Tapping a kind that has no sickness list also throws. The dialog should open and switch kinds without crashing in both cases, showing whatever entries are available.

When the dialog loads kinds, it clears `kinds`, asks `SicknessKindDao.loadSicknessKindList()` for the JSON, and calls `addAllItem()` only inside the `json != null` branch. The code right after that relies on `kinds.get(0)` existing. So a null result from the DAO leaves the list empty and the dialog fails. The existing comment even says the aggregate entry guarantees an element only when the DAO returns data. I'm moving `addAllItem()` out of the null check so the aggregate kind is always present. Then index 0 is always valid, and with no stored data the dialog shows just the aggregate kind.

In the item click handler, `sickList.addAll(kinds.get(position).getSickList())` throws when a kind's list is null. The comment there notes that `addAllItem` already tolerates null lists. I'll guard the call the same way, so a kind with no list shows only the "全部" row when that row is added, and I'll update both comments. Tests should cover a null DAO result (the dialog opens with a single aggregate kind) and a click on a kind whose `getSickList()` is null (no crash).